The seek command that the dual-channel SD-card playback fragment sends to the device is still built on the old lib_tocolink CmdParam type. The link library's seek parameter is now DeviceInfo2, and other screens already build their commands with it. The fragment has to produce the same seek command with the new type, so that dragging the progress bar keeps working.

Right now, when the user seeks in SDCardDualPlayNewFragment, the fragment first checks that mPlayerController.recordNpSeek(progress) returns 1. It then builds a list holding one CmdParam, sets its value to progress * 128 / 1000 in integer math, and passes the list to TocoLinkManager.buildMesgCmd(10, 1, new Random().nextInt(), params). The parameter type for the link library is now DeviceInfo2, and the new view models and the other changed screen already import it, so this call site needs to move over too. DeviceInfo2 carries the number through setStatus where CmdParam used setValue, so the scaled progress goes into status.

I swap the import, the list element type and the setter, and nothing else. The scaling, the early return, command id 10, the second argument 1 and the random request id all stay as they are. Small progress values still truncate to 0, as the existing comment explains. It is probably worth grepping for any other CmdParam users in the project. A test should check that progress 500 sends one DeviceInfo2 with status 64 to buildMesgCmd, and that no command goes out when recordNpSeek does not return 1.